The home-tabs test checks that the options tab's area tile opens the weather/area setting. It never checks the wallpaper tile in the same tab, so a broken or undeclared wallpaper action could go unnoticed. The test should also confirm that clicking the wallpaper tile starts an intent that resolves to the wallpaper (background) settings screen. That keeps a user-visible entry point from silently breaking.

Right now the test starts the home screen and asserts that the carousel, I-Watch and options tabs are present. It then clicks child index 5 of the options tile and checks the action of the next started activity against IntentUtils.getActionName for WeatherSettingActivity. The wallpaper tile at index 1 is never exercised. I want to click it and read the intent that gets started. The area check compares an action string, but for the wallpaper I would rather resolve the intent through the package manager and compare activityInfo.name with SettingBGActivity. That proves the manifest really declares something that handles the intent, not just that some action string was produced, and that is the failure that matters to a user.

Order matters because getNextStartedActivity consumes from a queue. I click index 1 first and read its intent, then click index 5, so each read pairs with the right click. If resolveActivity returns null because the action is undeclared, the test dies with a null pointer instead of a clean assertion message. That still fails, which is acceptable, but it is worth knowing. I also need to import SettingBGActivity. I am renaming the test method so its name covers both the wallpaper and the area settings.